When the battle-box Pokémon edit screen opens, it selects the stored Pokémon in the spinner with its own inline search loop. This duplicates lookup logic that likely exists elsewhere. I want the selection done the same shared way as other screens, for consistency and easier maintenance.

Right now setEditView walks pokemonList by index. For each entry it compares getEntryNo and getEntrySubno against the BattleboxPokeEx being edited and calls setSelection(i) on every match. Nothing breaks out of the loop, so if two entries match, the last one wins. If nothing matches, setSelection is never called and the spinner keeps its current position. The next step, createWazaSpinners(spinnerPokemon.getSelectedItemPosition()), depends on this selection being right.

I'll use the existing CmnUtil.getListIndex(pokemonList, entryNo, entrySubno) helper and pass its result straight to setSelection. I still need to check what the helper returns when nothing matches. If it returns -1, setSelection(-1) probably differs from today's leave-it-alone behaviour. I should also confirm whether it returns the first or the last match. A test should open the edit screen with a known entryNo/entrySubno and assert the spinner position and the move spinners that follow.